Several comments in the shop screen still describe sizes in terms of a `w()` call that the code no longer uses. The real calls are to `getHeight()`. A reader following the layout notes gets sent looking for a method that does not match the arithmetic. The comments should name the accessor the code actually calls.

The doc comment on `buildPackCard` explains the pack-card layout from a height of 500. It gives a cardHeight of 325, a cardWidth of 227.5 and a step of 273, but it calls that input `w()`. The comment next to the `canTake` branch says the gold icon moves up by 0.3 of the button's `w()`. The game-over screen has the same slip: its comment says `panel.w()`, while the line right below it computes `cellWidth` from `panel.getHeight()`. The name `w()` is unclear and reads like a width, so the notes mislead about which dimension drives the sizes.

I am only changing comment text, replacing `w()` with `getHeight()` and leaving the numbers and code alone. The rest of the text in the `buildPackCard` comment, including the worked example, stays as it is. The other way, renaming code to fit the comments, would be wrong, because the code is correct. Other comments in the project probably still say `w()` and need a search. No behaviour changes, so there is nothing for a test to pin down.